The user row composable no longer compiles against the shared compose helpers. The date colour helper is now a top-level function, not a member of DateColorUtils, and BsUserIconArea's parameters have been renamed. Bring the call sites in line so the module builds again and the user row looks the same as before.

The user row in UserContentColumns calls the shared helpers in two places. It passes onIconClick and thumbnailSizeDp to BsUserIconArea, and it colours the date span through DateColorUtils.dateTextColorValue(theme). The shared helpers have since been reshaped. Other files already import dateTextColorValue straight from com.fennoria.core_compose and use renamed arguments elsewhere, such as icon, contentDescription and inlineContents. The icon area's parameters are now onClickIcon and iconSize. So I import the top-level function and drop the DateColorUtils qualifier. For the icon area I only rename the argument labels and leave the values alone.

I am not adding a compatibility shim under the old names. The other call sites are already moving to the new API, and keeping two spellings would only let the split come back. Nothing changes at runtime: the same theme goes in, and the same handler and size go in. Other callers of BsUserIconArea and DateColorUtils probably need the same fix and still need checking. The test that matters is that the module compiles. The date span colour and the icon size and click behaviour should come out the same as before.